The Pangle/CSJ ad loaders (splash, reward video, banner, and likely others) attach a download listener to app-download ads. That listener is being replaced across the ad core by one that logs download events. Every loader should use the new listener, so that download behaviour for app-install ads is recorded the same way everywhere.

In SplashAdLoader2, when a splash ad's getInteractionType() returns 4 (the download case), the loader builds an AdDownloadListener and passes it to splashAd.setDownloadListener. TTRewardVideoAdapter and TtBannerAd do the same with AdDownloadListener, in the load callback and on both banner expressAd paths. The listener class in com.xm.ark.adcore.ad.listener is changing to AppDownloadLogListener, so each call site and its import has to follow. If one is missed it either stops compiling or keeps the old behaviour, depending on whether the old class stays.

I am swapping the class in place rather than wrapping or subclassing the old one. The new listener has a no-arg constructor and is used in exactly the same way, so no loader logic changes. The interaction-type check stays as it is, so non-download splash ads still get no listener. Other loaders that use AdDownloadListener probably exist and need a search. A test should confirm that a download-type splash ad gets an AppDownloadLogListener and that other types get none.